The profile-editing activity that holds basic personal information keeps its birthday field in a member spelled "brithday". The misspelling makes the field hard to search for and is inconsistent with the layout id and the birthday variables around it. Similar typos in other screens, such as "bing", "resule" and "moblie", are being cleaned up at the same time. The birthday field should carry a correctly spelled name throughout the activity. Behaviour must not change: the same view is bound, clicked, validated and filled as before.

In this activity the birthday TextView is declared as et_brithday. It is bound to R.id.editText_birthday, and the activity itself is registered as its click listener. The save path reads it into birthday, and when it is empty it calls setError with the red "忘填生日哦！" message and breaks out of the YMDINPUT block. It is also filled from get_birthday when existing data loads, and it is set from temp.format(date) once the date is parsed. Only the field's name is at fault. The layout id and the local birthday variables are already spelled correctly, so the typo stands out and makes searches for "birthday" miss the view.

I want a plain rename to et_birthday in every place it is used: the declaration, the binding, setOnClickListener, getText and setError in validation, and both setText calls. The field is private to this class, so no other file can refer to it. The compiler will flag any use I miss, and that makes the rename low-risk. I am leaving the layout id alone because it is already correct, and renaming resource ids would mean touching XML for no gain. The other activities and adapters get the same kind of treatment. For example, bing_cardnum becomes bind_cardnum while its resource id stays bing_cardnum_text1.

Nothing at runtime should change. The same view id is found, the same validation message is shown, and the same date formatting is applied. The code around it, such as the rest of the onClick handling, probably still deserves a look to make sure no stale reference is left. No new test is really needed, since a clean build is the main check. If UI tests exist, they should confirm that tapping the birthday field still opens the picker, that an empty birthday still shows the error, and that a chosen date still appears in the field.